The order screen fragment, which holds the wholesale and market order tabs, is hard to read and maintain. It calls the status-bar helper and the fragment framework through short, unclear names such as f.a(this).a(true, 0.2f).a(), o() and q(). The same pattern appears in the sibling fragments, including the market/wholesale area, order pager and mine screens. I want this fragment to use the libraries' normal, readable API names. Behaviour must stay exactly as it is: the dark status-bar font, the tab colour switching and the nested order pages.

Right now the fragment overrides applyImmersiveBar, calls super, and then runs f.a(this).a(true, 0.2f).a() to set up the status bar. The arguments read like "dark font, 0.2 alpha". updateTabColors looks up colours through o().getColor to swap the two radio buttons between white and color_FFC9C9. The pager adapter is built from q(). None of these names says what it is. I read o() as the resources accessor and q() as the child fragment manager, but that needs confirming against the base class. The hook name also has to match whatever the shared BaseFragment declares, or the @Override stops compiling.

I'm switching to the readable forms. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() inside an initImmersionBar override. The colour lookups become getResources().getColor. The adapter gets getChildFragmentManager(). I'm doing this in step with the other fragments rather than wrapping the old calls in helper methods, because a wrapper would keep the unclear names alive underneath. The base class rename means every subclass hook has to move at the same time, so the sibling fragments change alongside this one.

Three things need care. The same 0.2f alpha and dark-font flag must carry over. The pager must use the child manager, not the activity's manager, because the order pages are nested inside this fragment. setOffscreenPageLimit(0) and setCurrentItem(0) stay as they are. A check should confirm that the project builds, the status-bar font is still dark, tapping each tab swaps the colours correctly, and both order pages load in the pager.